The followers/following sheet on a profile loads once and then never changes while it stays open. If the profile is deleted, or its connections change, the user goes on seeing a stale list with no sign that anything is wrong. The open sheet should refresh itself every 25 seconds for as long as it is open. The refresh must respect the current Followers/Following choice and its paging. If a refresh finds the profile gone, the sheet should say "Connections unavailable" rather than keep showing old people.

Today the sheet's `LaunchedEffect`, keyed on the profile id, the following switch, the reload counter and the page, does the whole load inline. It sets loading and clears the error, runs `FollowConnectionLoader` with the cursor only when appending, and fetches follow stats for the page. It then either merges the results into the students and stats or replaces them, stores the cursor and `hasMore`, and clears loading in a `finally`. `ConnectionMonitor` already runs a 25-second loop, but it calls an older `loadConnections` that knows nothing of the following switch, the cursor or `hasMore`. So nothing reloads the open sheet with the right list.

I'll move the load body into one shared `loadConnections` that takes the following flag, an append flag, the cursor, the stats and `hasMore`. The sheet's effect and the monitor will then do the same load instead of two copies drifting apart. Failures are thrown to the caller. The sheet's effect keeps rethrowing cancellation and turning other exceptions into the error text. The monitor handles its own failures, presumably mapping a 404 to "Connections unavailable"; that path still needs a look. The monitor reloads with append false, so a refresh goes back to the first page and drops pages loaded with "More students". That is acceptable for a refresh. A fresh load of Following also fetches the directory usernames. Those rows share the lazy list with other keys, so their key must be unique, presumably "directory:" + username. The old kind 29 "student:" key is no longer used and can go.

I start the monitor under `Dispatchers.Main` so that its `delay` follows the main looper's clock. The test can then advance time. The test should open Grace's followers, delete her profile row, idle the main looper for 25 seconds, and expect "Connections unavailable".